Several places in the app call Android and Java APIs with bare integer literals. Examples are a SharedPreferences mode of 0 and Calendar fields passed as plain numbers. Readers have to remember what each number means. These call sites should state their meaning by name, with behavior unchanged.

In the score-summary composable `B`, the "user_info" preferences are opened with `getSharedPreferences("user_info", 0)`. The 0 is the private mode, but the literal hides that. The same habit shows up elsewhere in the codebase. "privacy_info" and "user_pray" are opened with 0. `Calendar.get` is called with 11, 5, 7, 1 and 2, which are hour-of-day, day-of-month, day-of-week, year and month. I'm replacing each literal with its named constant: `Context.MODE_PRIVATE` here, and the matching `Calendar` field constants in the other files.

The constants have the same values as the literals, so compiled behavior is identical. Preferences stay private and the calendar reads return the same fields. I'm not adding wrapper helpers, because a plain constant is the least intrusive fix. Nothing else in `B` needs touching; the `submitEnabled` state and the layout modifiers are left alone. No new test is really needed. If anything, a test would check that the stored and read user-info values are unchanged, which is just existing behavior.